Proxy settings live in GlobalConfig in two forms: a ProxyParams object with an integer port, and a separate string port getter and setter that must stay in sync. This duplication is fragile. GlobalConfig should stop carrying proxy settings, and its config tests should cover only what it still owns.

Today GlobalConfig.INSTANCE stores proxy details in two ways. setProxy takes and getProxy returns a ProxyParams with ip, port, user and a fourth string argument. getProxyPort and setProxyPort expose the same port as a String. ConfigTest has proxySettingsKeepOnePortType to prove these stay consistent. It checks that a port of 1081 reads back as "1081", and that setting "2000" shows up as 2000 in getProxy().getPort(). The fact that this needs a test at all shows the design is fragile.

I am taking proxy handling out of GlobalConfig rather than keeping the string accessors and adding more sync logic. With a single owner, the two port types cannot drift apart. So the test goes, and so does the GlobalConfig import, which nothing else in this test class uses. The UserConfig and restart assertions stay as they are.

Every caller of getProxy, setProxy, getProxyPort and setProxyPort still needs a look so it can move to wherever proxy settings end up. Any stored string port probably needs reading or migrating so existing users keep their proxy. A test in the new home should check that ip, port and user round-trip unchanged.